The launcher opens with the category drawer and an empty pager under the toolbar, so no events show on the first screen. The pager should hold the home page, which lists the events of the chosen category with their titles and day counts. Then a user who stores events sees them as soon as the app starts. The test that checks the main screen for stored events should be able to pass.

Right now MainActivity extends BaseActivity, finds the view pager and the drawer list, and hooks up MainDrawerGroupClickListener. It never gives the ViewPager an adapter, so the area under the toolbar stays blank. The drawer can move the pager and MainActivityRefreshRunnable can reload the current category, but there is no page for either of them to act on. I'll build a list of BaseFragment holding a single HomePageFragment and set a MainViewPagerAdapter on the pager, using getSupportFragmentManager. The pager adapter needs a support fragment manager, and I expect BaseActivity2 to be the base that provides one, so MainActivity should extend that instead. I still need to check that BaseActivity2 keeps whatever BaseActivity gave MainActivity, the toolbar and the drawer setup among it.

I'm using a list and not a single fixed fragment so that more pages can go into the pager later without changing the wiring. The main-screen test starts the launcher and looks for "Trip to Lisbon" and "Started the new job" in the view tree. The cards load in a background transaction and come back through the main looper, so the test keeps idling the looper and polling for up to 10 seconds rather than checking once. Because of that background load, the realm changes matter here too: a thread gets the same instance back while it holds one open, with reference counting, so nested opens no longer close the file too early.